The code tables for additional codes (KodDod) no longer build against the shared data layer. The query helpers and the field base class now use different types for SQL parameter lists and for the field map, and some lower-level calls can now report a data error. This class still declares the old types and does not let that error through. I want it to build again and behave as before, with data errors reaching callers instead of being hidden, so that loading flags and saving records fail in a visible way.

This class builds its query parameters as ArrayList<SqlParam>, filled from SqlDbQueries.newParamList() and the paramInt and paramString helpers. It also gets one from super.listFields(true) in saveRecord. In loadFromRow it sets params to a HashMap<String,Param> before the defineInteger and defineString calls. Both generic types are now out of step with what the data layer hands back. The sibling classes WeightCode, ProductComponent and Account are being moved to ArrayList<StringParameter> for parameter lists and HashMap<String,FieldBase> for the field map, so I will use the same types here.

I will only change the declared types. The SQL text, the :dTowId, :dKolejnosc and :dKod placeholders, and the order of the add calls stay exactly as they are. queryByTowId, deleteByTowIdAndKolejnosc, the two lookups by kod, findTowIdsByKod and the existence check in saveRecord should all bind the same values as today. I could use a raw ArrayList, which some new code in the project seems to do, and that would compile with fewer edits. But it drops the type checking on what goes into the list. Since newParamList is probably generic now, the typed declaration costs nothing.

The second problem is checked exceptions. loadFlags and saveRecord do their work inside try blocks. After this rework, something they call probably declares DataException, and right now neither method declares it. One option is to catch it inside and carry on, but that would hide a failed read or write. For saveRecord that means a caller could believe a record was stored when it was not. findTowIdsByKod already declares DataException, so this class already passes that error upward. I will add DataException to the throws clauses of loadFlags and saveRecord. That matches what WeightCode.saveRecord, ProductComponent.loadFlags and save, and Account.ensureTable are getting. I still need to check whether the try blocks in loadFlags and saveRecord have catch clauses that would swallow DataException anyway, or a finally that closes the connection. Behaviour on that path depends on it.

Adding a checked exception means every caller of loadFlags and saveRecord has to handle or declare DataException. I need to search the project for those calls and decide at each one whether to propagate or handle. The startup code that loads the flags is probably the most sensitive. The comment says that on a parse error both flags keep their previous values, and I must keep that true if the parse-error handling sits inside the method. Any subclass that overrides loadFromRow or saveRecord would also need the new types.

Some edge cases need care. In saveRecord the same list feeds both the existence query and the update, so listFields(true) must still return a list that holds dTowId and dKolejnosc under the new element type. The lookups by kod return null when readStructOrNull finds no row, and that should not change.

For tests, I want checks that a record written through saveRecord with isNewRecord both inserts a new row and updates an existing one matched on TowId and Kolejnosc. findTowIdsByKod should return the same set of ids as before. queryByTowId and deleteByTowIdAndKolejnosc should touch only the matching rows. A test should also show that a DataException raised during loadFlags or saveRecord reaches the caller, and that the flags keep their previous values when parsing fails.